Planes (runs of consecutive triples, with or without pairs attached) and pair runs are judged wrongly. A lead like K K K 5 5 5 is taken as a plane even though the triples are far apart. A pair run through the 2s is accepted as a follow. A plane with pairs that beats the table can be refused, while lower triples can get through. When the attached pairs rank above the triples, the "rank to beat" is taken from a pair instead of the top triple. This happens in the rule check and in the hint. Each case should follow the normal rules, and later plays should have to beat the correct rank.

Start with the lead check for the six-card plane (the branch that sets cardType 3 with bonusA 2). Today it only checks that cards 0 and 2 share a rank and that cards 4 and 5 do. The ranks of the two triples are never linked, so K K K 5 5 5 passes. I will require card 2's rank to be exactly one above card 3's, and card 3 to match card 5. That makes the two triples consecutive. The existing guard that card 0 is below rank 12, so no 2s and no jokers, stays as it is.

Next is bonusB for the plane with pairs (cardType 10). The cards are probably ordered high to low, so with K K Q Q 9 9 9 8 8 8 the pairs come first. The ten-card lead branch takes index 3, which is a Q. The two case-10 spots that read index 2, probably in the hint or AI path, also land on a pair in that layout. For that ten-card branch I will read index 4. For the other two spots I will use index 4 when isTriple holds there and index 2 otherwise. With triples first, index 4 falls across the second triple and a pair, so the index-2 fallback still gives the top triple. With A A K K 4 4 4 3 3 3, it gives the 4s.

On the follow side, the pair-run check never refuses a top pair of rank 12. I will add that bound, so 2 2 A A K K is refused.

The case 9/10 follow check has several problems. It bounds the search by the array length instead of playedCount. Its flag logic is inverted, setting invalid to 0 when a position is not a triple. It also never compares the run with bonusB, so lower triples pass. I will search every start up to and including playedCount minus bonusA times 3. At each start I reset invalid and refuse unless all bonusA positions are triples and the top rank is above bonusB and below 12. After that, the walk that checks what is attached for case 10 tests isPair before isTriple. A triple also counts as a pair, so the walk eats two cards of 9 9 9 and then misaligns on the third. I will test isTriple first and step three cards, then fall back to a pair. The code after the triple search, which still needs a look, probably writes the new bonusB. So I keep the old value in a local and restore it when the kicker walk refuses the play. Otherwise a refused play would leave the rank to beat changed.

Tests should cover these cases:
- K K K 5 5 5 refused as a lead.
- K K Q Q 9 9 9 8 8 8 accepted as a lead, with bonusB at the 9s (6).
- 2 2 A A K K refused as a follow.
- On 6 6 6 5 5 5: a pair run refused, lower triples refused, 9 9 9 8 8 8 accepted with bonusB 6.
- On a ten-card plane with pairs: K K Q 7 with the triples refused, the two-pair version accepted.
- The hint's pick for A A K K 4 4 4 3 3 3 leaving bonusB at 1.